The text label and overlay rendering code is full of explicit `(float)` casts on values that Java already converts to float on its own. Examples are string lengths, bitmap sizes, texture info entries and display sizes. The casts add noise and draw lint warnings. They should go, with every computed width, height, margin and unit staying exactly as it is now.

In `EllipsizedTextLabel`, `ellipsizeAndRender` casts `text.length()` and the bitmap's `getWidth()`/`getHeight()` to float. The drawing path also casts `textureInfo[1]` and `textureInfo[2]` to float before storing them in `textWidth`/`textHeight`. Assigning an int to a float field or local already widens implicitly. The cast converts exactly the same way, so dropping it cannot change any value, including rounding for very large ints. I am assuming `textureInfo` is an int array; the comparison against -1 suggests that, but I should confirm the declared type.

The same cleanup belongs in the sibling classes so the style stays consistent. `TextLabel.layout` does the same bitmap-size assignment. In `OverlayRenderer.setScreenSize`, `2f / displayWidth` is still float division because the numerator is float. For `loadDimensions`, I need to check what `CommonUtil.dpToPx` returns. If it returns int, assigning to the float margins widens implicitly; if it returns float, the cast was a no-op. The margin and spacing fields must really be float for this to compile unchanged. No test should show any difference: existing layout and scaling results, such as `unitX` and the label quad sizes, should come out identical.